In single-player or on an integrated server, the player event handlers run twice: once on the server and once on the local client. Attacking another player or a villager costs reputation and tiredness twice for one hit. Waking up is also handled twice, and the client copy touches server state that the client does not have. Each event should take effect exactly once, on the server side only.

onPlayerWakeUp, onPlayerAttack and onAttackVillagerEvent all react to events that fire on both the logical client and the logical server. Today nothing checks which side is running. The wake-up handler goes straight to server.getWorldData(), which probably fails or misbehaves on the client. The attack handlers treat any Player target or any Villager target alike, so a single hit is charged twice. I will bail out unless the acting entity is a ServerPlayer. I could check the level's isClientSide flag instead, but checking the entity type also matches what the handlers go on to use, since they pass a server player to the reputation code. In onPlayerAttack the guard has to sit on the source, event.getEntity(), and not on the target. The same guard also goes into Core's wake-up handler.

A test should pin down that a player-on-player attack produces exactly one CP_Reputation packet, and that a villager attack produces exactly one CP_Tiredness packet. Counting the packets is the point, because checking only that a packet is present would still pass if the duplicate came back.